The delta-conversion path of the Javascript-to-XLIFF translation code builds throwaway buffers and carries dead branches. In particular, it copies an object's name into a new buffer for every property just to turn it straight back into a string. The wanted outcome is the same output with less noise and allocation, so the code reads clearly.

In JsTranslationObject.toJsCodeForDelta, the loop over names creates a fresh StringBuffer on each pass and appends name to it. It then calls toString and passes that string to the child's toJsCodeForDelta, whether the child is a nested JsTranslationObject or a JsTranslationProperty. Nothing else is appended, so the result always equals name. I can pass name directly. That drops one allocation and copy per property and leaves the arguments the children receive unchanged. This assumes name is a String. Its existing use with append and the two-argument overloads suggest it is, but I should check its declared type and whether it can be null, because append(null) would have turned a null name into the text "null".

Js2Xliff has the same kind of clutter. A conditional assigns deltaFileXlf the same value in both branches, and a StringBuffer named sb is created three times and never read, so both go too. A test should convert a nested base-plus-delta sample and check that the delta output is unchanged.